When a port of boolean, integer or real list type has no value assigned yet, expanding it into its element rows fails. getValue() returns null, and the code dereferences that null. The expansion should treat a missing list value like an empty list and still give the port its full set of default-valued rows. Unset list ports are normal when a tool is first set up, so this must not crash.

In the write runtime, each list case (4 for boolean, 12 for integer, 24 for real) casts port.getValue() to the list type and then calls getAsVTBooleanArray, getAsVTIntegerArray or getAsVTRealArray on it directly. When the port has no value, the cast gives null and the call throws a NullPointerException. The code after it already copies the existing elements up to size, and the comments say a second loop pads with defaults until exactly listSize rows sit after the parent. contractListPort depends on that row count. So an empty array is all the missing case needs: the copy loop does nothing, the padding produces every row, and the count still matches.

I'd rather make vals an empty array when the value is null than add a separate branch that builds default rows. A separate branch would duplicate the padding logic and could drift out of step with contractListPort. The same unguarded pattern appears in the read runtime, the data runtime and the setup classes, so I'm applying the same guard in each of them. A test should expand a null-valued list port of each of the three types and check two things: it doesn't throw, and it produces exactly size default child rows with the expected start addresses.